The row-binding code in CastListAdapter's getView keeps two names for the same view holder: a `holder` read from the row's tag, and a separate `finalViewHolder` that exists only so the focus listener can reach it. The duplicate makes the method harder to read and invites edits to one name that miss the other. I want a single holder reference used throughout the method. Focus behaviour and the in-booth count saved to the model must stay exactly as they are.

Today getView declares `finalViewHolder` at the top without assigning it. It reads the holder from `vi.getTag()` into a plain `holder` local and fills the name, in-booth and sampark fields. It then copies `holder` into `finalViewHolder`, and the focus listener on `et_booth_personcount` works only through that copy. On gaining focus, the listener clears a lone "0". On losing focus, it resets an empty field to "0" and stores the parsed text with `castVO.setInboothcount`. The alias exists only because the anonymous listener needs a final variable. `holder` is assigned once and never reassigned, so it can simply be declared final and captured directly.

I am making the tag-read `holder` final, deleting `finalViewHolder` and its assignment, and pointing every reference inside the listener at `holder`. I considered attaching the listener once, in the inflation branch, instead of on every bind. I am not doing that: the listener captures `castVO` for the current position, and recycled rows must write back to the item now bound, so it has to be set on each getView call as it is today. The `holder` declared inside the inflation block has its own scope, so making the outer one final does not clash with it.

There is no behaviour change, so nothing else in the adapter needs to move. Separately, I am updating the comments in the Day fragments that still say -1 where the code compares against `View.NO_ID`. A test should pin down three things on a bound row. Focusing a field that shows "0" empties it. Leaving it blank stores 0 in the `CastVO`. Leaving it with a number stores that number, and a recycled row updates the item at its new position.